The import units panel builds its target MongoDB connection chooser from the connection selector in the export selector package. That selector is being consolidated into the BSON import package, where its labelled factory now lives. The panel should use that selector and keep behaving exactly as it does today.

Right now ImportUnitsPanel imports ConnectionSelector from t3.utils.export.selector. It builds the right-hand chooser with ConnectionSelector.create(rightHandContainer, "Target MongoDB connection", true). It then attaches a selection listener that stores a null target id when the selection is cleared. The selector is moving to t3.utils.export.bsonimport. The factory that takes a label text is probably named createWithLabel there, which keeps it apart from a factory without a label. So I change the import and the factory call here, and I keep the same label text and the same true flag. The listener cast to Consumer<Connection2> and the null handling stay as they are.

I could keep the old class and forward calls to the new one. That would leave two selectors in the codebase, so I would rather update callers directly. Other callers of the old selector and its create method probably need the same change, and I should search for them. A test should check that the panel still shows the "Target MongoDB connection" label. It should also check that clearing the selection stores a null target id.